The TopOn native ad adapter depends on a class inside Google's internal consent SDK package as its render-layout type, and on a separate config object for its extras. Native ad rendering should rely only on our own ad module's types and its main manager's extras. That way an update to the consent SDK or the removal of that config object cannot break native ads.

Today `showAd` takes `renderIntf` typed as `b_2` from `com.google.android.gms.internal.consent_sdk`. It reads the scene code from `AdConfig.extras["sceneCode"]` and hands `renderIntf` to the render call along with the material, container group and prepare info. Tying our public signature to an internal class of another SDK is fragile. I want the layout type to live in our own `ads.bridge` package: an abstract `NativeAdLayout` that implements a broader `NativeAdBinder`. The extras should come from `AdManager.extras`. I import `NativeAdLayout` under the alias `b_2`, so the render call and the class doc that mention `b_2` keep working. The parameter becomes `NativeAdBinder?`, probably so this override matches a shared abstract signature that other adapters use. I cast to the layout only at the point of rendering.

The base class's `showAd`, the other adapters, the callers and `AdManager.extras` all need checking. The cast is the edge case to settle. `renderIntf as b_2` throws if the value is null there or is a binder that isn't a `NativeAdLayout`, so I need to look at whether the earlier guard rules both out. Tests should check that the scene code is read from `AdManager.extras` before the ready check. They should also check that a non-Activity context still fails with "1004", and that a supplied layout reaches the renderer.